The writer's label screen is one flat checkbox list of classes and tags. It caps a book at three labels in total and hands tags back by name. The bound book is only whatever the caller passed in. Authors need one class plus up to three style tags and up to three genre tags, each group capped on its own. Tags should go back as ids. The bound book should be picked from the author's own bookshelf. The book info screen should then show the chosen labels. Today's behaviour doesn't match the backend's tag model, and authors can't bind a shelf book.

The current test builds a bare Activity and calls `WriterLabelActivity.launch` with class 106, the tag "热血" and a prefilled bind book "b1". It finds the screen's single ListView and clicks the checkbox in rows 5 and 6. It expects a toast built from `writer_style_label_tip_left` plus `writer_label_tip_right` with 3, then saves. It asserts RESULT_OK, classId 106, tags `{"热血", "轻松"}` by name, and bindBookId "b1". So the limit of three counts every ticked row together, and tags travel as display names. The test also depends on fixed row positions in one list.

I'm splitting the activity into its own layout with separate class, style and genre grids, a strip of selected labels, and a list of bound-book candidates from the user's shelf. `LabelTagBean` gets a type (1 style, 2 genre), and `BindBook` gets a bookId so a shelf entry can be returned. Tags become ids so the book info screen and the backend agree on what is stored. Counting the limit per group follows the product rule; one shared counter would wrongly block a genre once three styles are set.

The test shouldn't stay at the level of launching the label screen by hand. The real entry point is the book info screen's add-label view, and the result has to show up there again. So the test saves a `WriterBookInfoBean` through `WriterBookDao` with class 111 and tags "1". It opens `WriterBookInfoActivity` via `launch(catalog, localId, 101)`, clicks `writer_add_label_textview`, and checks that the started activity uses `WriterLabelActivity.REQUEST_CODE`. The shelf comes from a `BookMarkInfo` for user 8000001, book b1, saved through `BookshelfManager`. That needs a logged-in user, so the test starts the writer backend in `setUp`, logs in, and stops the server in `tearDown`.

Row indices no longer mean anything once labels sit in grids. So the test taps labels by visible text through `findText` on the laid-out window. For the same reason I'm swapping the position-based tap in the edit-actions test for a tap on "言情". The old `find`/`startUp` imports go away.

The edge case to pin is the per-group cap. Tag "1" arrives preselected, and I expect it to be the style "热血". Tapping "轻松" and "悬疑" fills the style group, and tapping "爽文" must be refused with the style toast. The genre "甜宠" must still be accepted afterwards. Tapping the first row of `writer_label_books` must yield bindBookId "b1". On save, classId must stay 111 and tags must be `{"1", "2", "5", "21"}`, ids in selection order with the refused one absent. The result code and intent are then fed back into the book info activity via `receiveResult`.

Last, the test asserts that the book info label view reads "热血、轻松、悬疑、甜宠". That checks the round trip: ids from the label screen are mapped back to names and joined with "、". I still need to check that `WriterBookInfoActivity`'s result handling does this mapping, that the shelf query filters by the logged-in user, and that the label data the server provides holds these names and ids.